The static flag `RaceCanvas.courseUnlocked` has a misleading name. It sounds like it reports whether a course is unlocked. In fact it is set only for the single race that opens the next course. It sits next to `RaceMenu.coursesUnlocked`, a counter, and the two are easy to confuse. The flag should be renamed to say what it really means, with no change in behaviour. A comment in the same file should also be rewrapped to line width.

In RaceCanvas the boolean `courseUnlocked` is reset to false in the race setup routine. It is set to true only in the finishing branch where `RaceMenu.coursesUnlocked == RaceMenu.selectedCourse + 1`. In that same branch the counter is incremented and `trainingSessions` is bumped. So the flag is a one-shot event that means "this race opened a new course". It does not describe whether any course is unlocked. Its name differs from the `RaceMenu.coursesUnlocked` counter by one letter, which invites misreading in RaceMenu. There the result text checks `selectedCourse < 5`, or `selectedCourse == 5` with the flag false. It uses the flag to choose a `lineTotal` of 5 rather than 1.

I am renaming the field rather than adding a comment, because the confusion arises at every use site, and half of them are in the other class. The rename has to touch the declaration, the reset, the assignment, and both reads in RaceMenu. Any other references in the project still need a search so the build does not break. The reset and set logic stays exactly as it is. While I am here, I am rewrapping the `findHorseAtPlace` comment without changing its wording. A test should confirm that winning the currently highest unlocked course still shows the five-line result, and that replaying an older course still shows one line.